The callback interface that these result handlers implement has a name, SingletonArrayFunc, and a method, onResult, that don't say what it is: a handler applied to a ParallelFilterTry result. It should be renamed so its role as a response handler is clear wherever it is implemented.

Today FormBody$Builder implements SingleZipArray$SingletonArrayFunc and overrides onResult(ParallelFilterTry). It pulls out its percentEncoded field and casts the result to SingleDelayWithPublisher$OtherSubscriber, whose code and message form the displayed text. Many other classes use the same interface in the same way, among them OkHttpClient$Builder, Request$Builder, CleanupFunction, FileSystem and ErrorCode. So the interface's name is the thing at fault, not any one handler. I'll rename the type to ResponseHandler and its single method to apply, and keep the parameter type and every body as they are.

A rename only works if done everywhere at once, across every implementer and every call site that invokes onResult. The file's unchanged lines tell nothing about those callers, so I still need to check them. Any @Override comment naming the old interface, as in Request$Builder, should be updated too. Behaviour must not change, including the ClassCastException when a different subtype arrives. The compile step is the main check, since any missed override or call site fails to build. A test could still pin down that the same handler, called through apply, shows the same text as before.